The timetable test for the add menu's 添加课程 item only checks that the course editor opens. It never fills the form in, never picks a time and never saves, so a broken save path would go unnoticed. I want the test to go all the way through. It should enter a course name, open the time picker from the lesson-time field, choose a weekday and a start and end period, confirm, and save. Then it should check that the server has exactly one course with that name, weekday and period range. The test name should say what it now proves.

Right now `theAddMenusCourseItemOpensTheCourseEditor` taps the 添加课程 menu item and asserts that the next started activity is `AddLessonsActivity`. That is all. Everything after the editor opens is untested. That includes the name field, the lesson-time row opening its picker dialog, the pickers writing back into the form, the toolbar confirm, and the upload. The companion tab-jobs test has the same gap for editing, and it is getting the same treatment there. It now picks a weekday through the picker and asserts the saved week.

I'll keep the `AddLessonsActivity` instance that `opened` returns and drive it directly. First I set `etClassName`, then tap `viewLessonTime`. The picker is a dialog, so I reach it with Robolectric's `ShadowDialog.getLatestDialog()`. I scroll the three `TextPickerView`s, `pvWeek`, `pvStart` and `pvEnd`, to rows 1, 2 and 3. Scrolling probably settles asynchronously, so I can't confirm straight away. I wait with `settle` until `tvLessonDuration` reads "周二3~4", which proves the pickers have actually taken the values. Then I tap `ivSure` on the dialog and `ivToolbarSure` on the activity, and settle until the activity is finishing. That makes it likely the save has completed before I query the server.

The check goes through `api.getScheduleData()` rather than the UI. That way it pins what was persisted, not what is displayed. `single()` asserts that exactly one course exists, which catches a duplicate save. I compare name, week, `startClassSort` and `endClassSort` together against "Physics", 2, 3 and 4. That encodes the row-to-value mapping: row 1 is Tuesday, which is week 2, and rows 2 and 3 are periods 3 and 4. An off-by-one in either picker would fail the test. The new imports are `EditText`, `TextPickerView` and `ShadowDialog`. I rename the test to `theAddMenusCourseItemSavesACourseAtThePickedTime` so its name matches what it now proves.